MainActivity no longer lines up with the rest of the app. The shared status bar helper, the drawer layout binding's view names, the ad registry, the subscription state and the base activity's teardown hook have all been reworked, so this activity needs to follow them. It also talks to the navigation library through short, unclear calls and carries a long hand-written copy of up-navigation, including deep-link stack rebuilding, that is hard to read or trust. The activity should use the library's public navigation and drawer APIs. Drawer, back-press, up-navigation and cleanup behaviour must stay as they are today.

Right now the activity builds its app bar configuration through an unclearly named class, `p0.b_2`, that takes the top-level IDs, `binding.drawerLayout` and an `ObserverWrapper` fallback that always returns false. It wires the action bar and the destination listener through an overloaded `navController.b(...)`. In `onSupportNavigateUp`, the "not a top-level destination" branch holds a long inline routine. When the back stack has one entry, that routine either rebuilds a deep-link stack from the launch intent's `deepLinkIds` extras or walks the parent chain and relaunches the task at the first parent that qualifies. Otherwise it calls `navController.o()`. That is the behaviour of `NavController.navigateUp()`, written out by hand against unclear fields like `navDeepLinkBuilder.d` and `parent.l`.

The right move is to call the public API and not keep that copy. The configuration is built with `AppBarConfiguration.Builder(topLevelDestinationIds)`. The drawer goes in through `setOpenableLayout` and the same always-false listener through `setFallbackOnNavigateUpListener`. The action bar is wired with `NavigationUI.setupActionBarWithNavController`. The destination listener is added with `addOnDestinationChangedListener`. In `onSupportNavigateUp`, `navController.navigateUp()` replaces the inline block. The surrounding order stays as it is: open the drawer when one is configured and the current destination passes the top-level check, otherwise try the navigation result, then the fallback, then `super`. The fallback is now invoked through `onNavigateUp()`, not the old `function.invoke()` cast. I need to confirm that `ObserverWrapper` implements the library's navigate-up listener. The `appBarConfiguration` property also loses `private`, probably because other code reads it, and that is worth a look.

The same cleanup applies to the drawer. `binding.drawer` replaces `binding.drawerLayout`. In `onBackPressed`, the two-step "find the START drawer view, then ask whether it is open" becomes `isDrawerOpen(Gravity.START)`, and the unclear `o()` becomes `open()`. The back-press logic itself stays as it is. On `main_fragment` with the drawer closed, it opens the drawer and resets `exitToastShown`. With the drawer open, the first press shows the toast and the next one exits. In `onPostCreate`, the drawer children are now walked with `drawerLayout.children.iterator()`, which still turns off fit-system-windows on each child.

Other modules have moved, so the activity must follow them. The status bar helper is now `StatusBarHeights`, with `setStatusBarColor(window, 0)` and `getStatusBarHeight()`. The spacer view is `binding.contentView`. In the ad registry, `ads` becomes `items` and `pending` becomes `renderers`. The reward entry is matched by `oid == "wallpaper_like_reward"` and loses its listeners through `removeAdLoadListeners()`. On `SubscriptionState`, the fields are `cachedRemoveAds` and `observeJob`, and the job is stopped with `cancel(null)`. The base teardown hook is `cleanUp()`. I also need to check that `StatusBarHeights.setStatusBarColor` matches what the old helper did with a colour of 0. Its implementation paints the bar transparent and sets light-status-bar appearance, so dark icons.

Some things are edge cases. `navHostFragment.navController` is probably non-null, so the `?: throw` guard likely becomes redundant. I keep it anyway as a cheap fail-fast. The top-level check still goes through `com.bumptech.glide.e_2.r`, and `g_2.s(this)` still finds the controller. Their meaning is unclear, and I leave both alone. Relying on `navigateUp()` means the single-entry deep-link behaviour now follows the library, which is the point. Any small difference from the hand copy, such as the `navController.f` early return, is now the library's decision.

Tests should pin down these cases:
- Up on a top-level destination opens the drawer and returns true.
- Up on a nested destination pops back.
- Back on `main_fragment` with the drawer closed opens it. With it open, back shows the toast first and finishes on the second press.
- After `onPostCreate`, the spacer's height equals the status bar height, and no drawer child fits system windows.
- `onDestroy` empties the ad registry collections and cancels the subscription observer job.